The slide button's draggable thumb image never gets a real size. Its size field is never set in this class, so the image is added with zero width and height and stays invisible. The thumb should be a square that matches the button's height, and should follow it when the layout is resized.

At the moment the constructor builds `mSlideImage`, adds it with `RelativeLayout.LayoutParams(mSlideImageSize, mSlideImageSize)` and makes it the drag target. But `mSlideImageSize` is never assigned anywhere in the class, so it is still 0. The thumb ends up as a 0×0 view, which means there is nothing to see and nothing to grab. The constructor cannot know the real height, because the view has not been measured yet.

I'll override `onSizeChanged` and call super first. There I set `mSlideImageSize` to the new height `h` and write it into the existing params' width and height. Then I call `setLayoutParams` so a new layout pass is requested. Reusing the existing params keeps any rules set in the constructor. Since this runs on every resize, the thumb stays square and tracks height changes. Setting the size in `onMeasure` would also work, but it runs too often. The constructor comment needs updating. I should also check whether the drag bounds or the background drawable read `mSlideImageSize`. A test should pin down that after layout the thumb's width and height equal the button's height, including after a resize.